The Koin definition factories, including the one that builds WriteUsUseCase, declare their parameter argument with the unclear type org.koin.core.h.a instead of Koin's public definition-parameters type. They should use the library's public parameters type so they compile against the Koin version the project uses and can still be registered as definitions.

WriteUsInteractorFactory is an object that implements a function type from Scope plus org.koin.core.h.a to WriteUsUseCase. It builds a new WriteUsUseCase with its own Gson and needs WriteUsRepo.WriteUsRemoteData to be resolvable from the scope. It never reads the parameters argument. The trouble is the parameter type. The name h.a is unclear, and it is probably not what Koin's definition lambdas expect, so the object cannot stand in as a (Scope, DefinitionParameters) -> T definition. I will use the fully qualified org.koin.core.parameter.DefinitionParameters. That keeps the edit to one type name and leaves the imports alone. I should confirm the project's Koin version uses DefinitionParameters and not the later ParametersHolder name.

The same swap applies to every sibling factory, such as MoreFactory, the BookTable factories, the Golf factories, WriteUsRemoteSourceFactory and the membership ones. I still need to grep for any remaining h.a references. Behaviour stays the same because the parameters are ignored. A test should load the modules and check that WriteUsUseCase resolves when WriteUsRemoteData is bound, and that resolution fails when it is not.